The referral-credit wallet balloon and the empty-promotions branch of ScreenContentLambda call composables by the wrong names. The balloon should render as a titled message, and the empty branch should show the no-discounts placeholder instead of the whole promotions screen. Users then see the intended content.

ScreenContentLambda dispatches on an index. In one branch it builds a title and a message from referral_credit_wallet_balloon_message with an amount, then passes them with a modifier to fragment.WalletBalloon. In the branch after it, it casts the captured value to a Modifier and calls fragment.PromotionsScreen with updateChangedFlags(7). Both call sites point at names that don't match the fragment's composables. The first should call TitledMessage, which takes the same slot, composer, title, message and modifier arguments. The second should call NoDiscountsPlaceholder, with the modifier, composer and flags as before.

I'm swapping only the callee names and leaving the argument order, the skipToGroupEnd path and the flag values alone. Other lambdas are being pointed at correct callees in the same pass, and they should probably be kept consistent with this one. I still need to check that both new members exist on the fragment with matching signatures. A test should render both branches and confirm the titled message and the placeholder appear.